The common-model copy helper still uses the placeholder types `AppDetails` and `ViewComponent` from the `unnamed` package. The rest of the UI base module is moving to the framework's real model classes, `ZCApplication` and `ZCComponent`. Until this helper is moved too, callers holding framework models cannot use it without converting. Its behaviour should stay exactly the same.

`copyCommonModel` takes an app and an `AccountsCommonModel`. If the model is not a `ViewComponent`, it returns the same instance. Otherwise it builds a new component from the app, the original's type, name and link name, and the new model name. It then overrides the display name only when the title is non-empty. The session code and `OpenUrlUtil` are being switched to `ZCApplication` and `ZCComponent`, so this helper has to accept and produce those same types. I swap the imports and the type check, keep the constructor call's argument order, and update the KDoc.

I am assuming `ZCComponent` has a constructor with the same five parameters, plus `type`, `name`, `linkName` and `setDisplayName`. I also assume it is an `AccountsCommonModel`. That all needs a check. If it isn't, the `is` check would never match and every model would pass through uncopied. Callers of this helper in other files probably need their argument types updated. A test should confirm that non-component models come back as the identical instance, and that a null or empty title keeps the constructor's display name.